While a course video is playing, the player has no way to tell the surrounding screen about the lesson's attachments, so attachment-related UI cannot react to playback. The player holder should be able to notify a listener about attachments so the course page can respond.

VideoPlayerHolder already exposes a public PlayPositionListener, backFrameListener, which it uses to tell the list which item is playing when playback starts. There is no equivalent hook for attachments, so whatever owns the holder, probably the course screen or CourseViewAdapteras, cannot learn about attachment events from the player. I follow the same pattern: a public AttachmentListener field next to backFrameListener, typed by a new callback interface in the callback package. Folding attachment events into PlayPositionListener would mix two unrelated concerns and force every existing implementer to change.

The field can be null until a caller sets it, so every invocation needs a null check, as backFrameListener presumably already has. Besides defining the interface, I still need to add the code that fires the callback and the assignment in the activity or adapter. A test should confirm that the listener fires when attachment data is available and that a missing listener causes no crash.